The image loader implementation overrides methods with meaningless names like a0, W and w, so nobody can tell which one clears the cache, which one loads a thumbnail and which one loads a preview. Callers and maintainers need readable method names that say what each one does.

GlideImageLoader implements the ImageLoader interface from com.lzy.imagepicker.loader. Right now it overrides a0 with an empty body and two methods, W and w, with the same signature: activity, path, imageView, width and height. Both skip the load when activity, imageView or path is null, and otherwise start a Glide request from the activity with the given path. The comments already describe them well. Both ignore width and height, and the second does the same load as its overload. The names say none of this, so I'm renaming them to clearMemoryCache, displayImage and displayImagePreview. The bodies stay the same.

Because these are overrides, the interface has to be renamed at the same point, or the class won't compile. Every call site in the picker that uses a0, W or w probably needs updating too, so I still need to search for those. The two display methods are easy to swap by mistake, since their signatures are identical. I need to make sure the thumbnail path stays on displayImage and the full preview stays on displayImagePreview. A test should check that each display method still loads nothing when an argument is null. It should also check that the picker grid and the preview screen each call their own method.